The organization registration screen is hard to read and maintain. Its fields have misspelled or meaningless names: "provice", a selected-type id called "causerelief", a generic "lists", and a capitalized field named like a class. Its result handler switches on a bare number for the register request. These names also clash with spellings elsewhere, such as the city dialog's cancel callback. Please give them clear, correctly spelled names and replace the magic request number with the project's named request identifier. Nothing the screen does for users should change.

The activity works, but its names hide what it does. The value picked from the pop-up window goes into `causerelief`, which says nothing about an organization type. The three type options sit in `lists`, right next to an unrelated `list`. The pop-up is stored in `SpinnerPopWindow`, which reads like a class. The province id is spelled `provice` in the field, in the CityDialog callback parameter and in the argument to `registeredOrganization`. The global-layout listener uses a one-letter `Rect r`. `onCompleteData` switches on the literal `100026`, and a reader has to know that this number means the register call.

I want to rename only. `causerelief` becomes `selectedTypeId`, `lists` becomes `organizationTypes`, `SpinnerPopWindow` becomes `spinnerPopWindow`, `provice` becomes `province`, the callback's local `o` becomes `item`, and `r` becomes `rect`. The comments that mention these names have to follow. The one about the callback location now indexes `organizationTypes`, and the one about identity coming from the label now contrasts it with `selectedTypeId`. Otherwise they go stale and mislead. I'm not touching the logic. identity is still worked out from `tvOrganizationType`'s text, the empty `list` is still passed to the `CommonPopWindow` constructor before `setData`, and only code "10000" still closes the screen. Fixing any of that would be a behaviour change and does not belong in a rename.

For the switch I use `API.whichAPI.registeredOrganization` rather than a local constant. The sibling screens are moving to the same `API.whichAPI` names, for example `FindUserByRegId` in the sharing screen, so the request ids live in one place. A local constant would just duplicate the number. Java needs a compile-time constant in a `case` label, so I have to check that this member is a `static final int` and equals 100026. If the value differs, the register reply would fall through silently, the dialog would close and nothing else would happen.

The cancel override's name, `onCanelClick`, is a misspelling. Renaming the override to `onCancelClick` only compiles if the method in `CityDialog.SelectionOnClickListener` is renamed too. Every other implementer of that listener then has to be updated in the same step, including the volunteer screen, which also renames its confirm parameters. I still need to search the project for other users of that interface and for anything else that calls `onCanelClick`. The `provinceId` parameter name in `onConfirmClick` is local, so it does not affect the interface.

There are a few edge cases to keep in mind. The anonymous callbacks capture fields, not locals, so the renamed fields need no `final` handling. ButterKnife binds only the `@BindView` fields, and I'm not renaming any of those, so the layout ids and bindings stay as they are. `province`, `city` and `area` still stay null until a confirm arrives while `addressType` is 1. The rename does not change that, and they are passed to the API exactly as before.

The tests should hold the behaviour fixed. Picking position 0, 1 or 2 in the pop-up should show the matching title and store ids "1" to "3". Confirming the city dialog with `addressType` 1 should fill the area text and the three ids, and any other value should leave them unchanged. A register reply under the named request id should close the loading dialog, and it should finish the screen only on code "10000". At the least, the build must compile with the renamed listener method across all implementers.